The boxer state machine still uses bare numbers for many states in its switch statements, its `changeState` calls and its animation table setup. Other places already use named state constants. Reading code such as "go to 0 after the hold" or "states 34, 35 and 36 block movement" means looking up what each number stands for. That makes the code easy to misread and easy to break when states are edited. I want these spots to refer to states by name wherever a name already exists for that state. Runtime behaviour must stay exactly the same.

Right now the Boxer class mixes two styles. Some switch arms and table writes use named states, such as STATE_THROW3_PL1, STATE_GETUP, STATE_CORNER_2, STATE_CLINCH3_PL2 and STATE_BLOCK_PL1. Many others use raw integers: 0 for the idle state that almost every timeout returns to, 1 to 3 for walking forward, walking back and charging, 4 for the punch, 8 and 16 for the two sides of hold2, 34 to 36 for the corner sequence, 48 for the second charge-suffer state, and 29 and 30 for the throw2 animation slots. When these stand next to each other, the code reads as "case STATE_GETUP: case 36:", and nothing tells the reader that 36 is the third corner state. The movement, regen, hit-ability and corner predicates all depend on these groupings. Getting one number wrong would quietly change gameplay.

The job is to swap literals for names and do nothing else. I use STATE_IDLE1 for 0, STATE_WALK_FORWARD, STATE_WALK_BACK and STATE_CHARGE for 1 to 3, and STATE_PUNCH for 4. I use STATE_HOLD2_PL2 for 8 and STATE_HOLD2_PL1 for 16. For the rest: STATE_CLINCH_PL1 and STATE_THROW1_PL1 for 9 and 12, STATE_CLINCH3_PL1 and STATE_CLINCH4_PL1 for 25 and 27, STATE_THROW2_PL1 and STATE_THROW2_PL2 for 29 and 30, STATE_CORNER_1 to STATE_CORNER_3 for 34 to 36, STATE_HEAD_PL1 for 41 and STATE_CHARGE_SUFFER2 for 48. Before I touch anything, I check that each of these is declared as a static final int with exactly that value. A mismatch would be a behaviour change hiding inside a rename. Case labels also need compile-time constants, so they must be true constants and not values computed at runtime.

I am not trying to name every number in one pass. States such as 5, 6, 7, 11, 14, 19, 32, 33, 39, 43 and 47 stay literal for now. I also leave `case 4` literal in a few predicates and `case 29` in the update switch. Inventing names for states whose meaning I have not confirmed would be worse than leaving them as numbers. The mixed form still compiles and behaves the same. A later pass can finish the job once those meanings are pinned down.

One edge case is duplicate labels. If a constant turned out to share a value with a literal already in the same switch, for example if STATE_PUNCH were 19 in a switch that also lists 19, or STATE_CORNER_3 clashed with STATE_GETUP, the Java compiler would reject the duplicate. That gives a useful check at build time. A constant with the wrong value that does not collide is the dangerous case, because it compiles without complaint. That is why I compare values against the declarations rather than trusting the names. The animation table writes need the same care: animFlags must still be set on the pl2 slot of throw2, not the pl1 slot.

Nothing outside the file should need to change. The states are integers either way, and any callers that pass numbers keep working. I should still grep the project for other raw uses of these state numbers to see where the same cleanup would help later.

A test should pin down behaviour, not spelling. For every state I touch, it should record what the movement, blocking, hit, regen and corner predicates return. It should also check where each timed state moves to after its timeout or animation duration: hold2 going to getup or idle, corner 1 going to corner 2, charge-suffer2 knocking down. The results must match before and after the rename. A check that animIds and animFlags for throw2 are filled in the same slots would catch a swapped index.